On the home screen, the rewards section briefly shows an error while rewards are still being fetched. When the rewards loader reports that it is loading, the view should show the loading state, just as it does for the idle state. Only a real failure should produce the error view, so users aren't told something broke when it hasn't.

In the branch of DispatchingFunction that turns a RewardsLoader.State into a RewardsViewState for HomeViewModel, the current mapping is this. InitializeSuccess and RefreshSuccess go through homeViewModel.rewardsState with their data. Idle goes to RewardsViewState.Loading. Failure and the loader's Loading state are grouped together and both go to RewardsViewState.Error. That grouping is the bug: an in-progress fetch gets shown as an error. The comment above the chain states the same wrong mapping, so it needs rewriting too.

The smallest fix is to move the Loading.INSTANCE check out of the Failure condition and into the Idle condition, since both should emit Loading. Adding a separate branch would also work, but it would repeat the same emission. The Empty fallthrough stays as it is, and so does the throw for unknown states. A test should feed each of Idle, Loading, Failure, and Empty into this branch. It should assert that Loading now emits RewardsViewState.Loading and that Failure still emits Error.